The accounts-payable check page has several bugs. When I save remarks for many rows at once, a failed row can be reported as saved if a later row succeeds. When the original-price save fails, the reply still looks successful. Attachments for a statement break or go unfiltered when the supplier name contains an underscore or the date range is blank. The PDF detail also ignores the chosen dates and falls back to whole months. I want failures reported truthfully, attachment filtering that copes with these names, and the PDF to use the chosen range.

The two batch remark handlers both loop over the posted rows and call a service per row. On success they set the result to true and write a success message. On failure they only overwrite the message, and the result keeps whatever an earlier row left there. So the reply reflects only the last row, and a failure followed by a success comes back as full success. I want the first failure to stick. I'll keep a `failed` flag. Once it is set, later successes no longer touch the result or message. The failure branch will also call `setResult(false)` explicitly, so it no longer depends on an earlier row. The message still lists the numbers processed up to that point, since `msg` grows before the call. I'll update the comment to match. When every row succeeds, the behaviour stays as it is now.

The original-price save after `saveOriUP` has a similar gap. On failure it sets the message but not the result, so any earlier true result probably survives. Adding `setResult(false)` in braces fixes that.

The attachment filter in `uploadFile` is the larger change. It splits `info`, built as "name_yyyyMMdd_yyyyMMdd", on '_' and parses parts 1 and 2. It does this again for every stored file. If the supplier name contains '_', those positions land inside the name, and `parseInt` throws. With blank dates the parts are empty and it throws as well. The range is always the last two parts, so I'll split once with limit -1, which keeps trailing empty parts, and take the last two. If there are fewer than three parts, or either part is not all digits, the callback returns without filtering. That seems better than failing, and it matches the idea that a list with no range should not be trimmed.

Stored names are `info` followed by '_' and the original file name. The same supplier name therefore puts their range at the same index, `range.length - 2`. Reading from the end of the stored name would not work, because the uploaded file name can contain '_' of its own. A stored file whose parts at `pos`/`pos + 1` are missing or non-numeric is skipped, not deleted. That covers files uploaded with blank dates. The overlap test itself stays the same, only computed from the parsed `from`/`to`. I'll also fix the comments at the call site that builds `info` and at `cusFileName`, which still say "parts 1 and 2".

The PDF detail reads "dateFrom"/"dateTo" from the showTBDetail buffer. The keys actually written there are probably "TBDate_From"/"TBDate_To". That would explain why `dateFrom` is always empty and the month fallback always runs. I still need to confirm where that buffer is written before renaming the keys.

Tests should cover several cases. A batch where row 1 fails and row 2 succeeds must report false with row 1's failure message. An all-success batch must report true. A failing `saveOriUP` must report false. A supplier name with an underscore must filter attachments correctly. Blank dates must leave the list unfiltered without an exception. Stored files that lack a numeric range must stay in the list. Finally, the PDF must use the explicit date range when one is set.